AdBaseActivity now takes two type parameters, so every plain cast to it no longer compiles. The earn fragment presenter's rewarded-video and interstitial calls must build again and behave exactly as before, since these flows grant user rewards.

The presenter casts the hosting activity to AdBaseActivity in three places: twice to call startVideo before a point receive or double-send request, and once to call startInterstitial(false) when ProjectConfig.config.isShowAd is on and the activity is non-null. Kotlin has no raw types, so once the base class declares two type parameters, a bare `as AdBaseActivity` is a compile error. The presenter doesn't know, and shouldn't care, which concrete types the host uses. Star projection, `AdBaseActivity<*, *>`, is the natural fit. Making the presenter generic or casting to a concrete subclass would tie it to one screen for no gain.

Star projection only works if startVideo and startInterstitial don't take the type parameters as inputs, which is probably true but still needs a look. The cast stays unchecked, so a non-AdBaseActivity host still throws as before. Every other presenter, dialog handler and helper that makes the same cast needs the same fix. Some of those call sites pass startVideo arguments by name, and the names may have shifted, so they may have to pass them by position. A test should confirm the module compiles and that the video callback still triggers the reward request.